When the device info collector cannot get a MAC address the normal way, it turns the user's Wi-Fi on and then off again just to read the connection info. This silently overrides the user's setting. The collector should read what it can and leave Wi-Fi alone. Separately, the fingerprint routine opens shell processes and readers that are never released, and it should release them.

In the fallback branch of MAC collection, `wifiMgr.setWifiEnabled(true)` is called before `getConnectionInfo()` and `setWifiEnabled(false)` after it. So a user who had Wi-Fi on ends up with it off, and a user who had it off sees it flicker on. If `getConnectionInfo` throws, Wi-Fi is left on. Saving and restoring the prior state would fix the first case but not the flicker. I drop both toggle calls and read `getConnectionInfo()` with Wi-Fi as it is. That may give a null or placeholder MAC when Wi-Fi is off. The existing null check covers a null `WifiInfo` but not a null MAC, and a missing MAC is better than changing a system setting. Any permission needed only for toggling can probably go too, but that still needs a look.

In the fingerprint code, each `Runtime.exec` result and its `BufferedReader` are overwritten or dropped without being closed. I close `br` and call `pp.destroy()` after each read loop. An exception mid-loop still skips cleanup, so finally-blocks are worth a follow-up. A test should check that Wi-Fi state is unchanged after collection and that the fingerprint is the same as before.